Calls into the blankj utilcode library throughout the app go through unclear short names like g0_2, o0_2 and s1_2. Nobody can tell what a call does without looking it up. Readers should see the library's real, descriptive utility names so the file-deletion and logging paths can be understood and reviewed at a glance.

In ImagePickerUtils, copyUrisToFiles calls g0_2.s(externalPickerDir) to clear the external picker folder when isSafe is false. The method that removes an old pick folder calls g0_2.q(oldDir) when the new dir is non-empty and differs, and only after isInternalPickerPath(oldDir) passes. The names say nothing. From how they are used, s empties a directory and q deletes a path. So I am switching these to FileUtils.deleteAllInDir and FileUtils.delete and importing FileUtils in place of g0_2. The guards and the timestamped subfolder logic stay as they are, so the behavior should be the same provided the mapping is right.

This is not a wrapper class or a local alias. I am doing the rename across the project: FileMediaUtils, ImageCompressor, BabyFileAction and BackupFileEditActivity also move to FileUtils, LogUtils, TimeUtils and UriUtils. I still need to check that the library version on the classpath exposes these exact names and signatures. A test should pin down two things: the external dir is emptied but not removed, and an old internal dir is deleted only when it differs from the new one.